The `FrameAccurateAnimation` class still casts `clone()` results on `int[]` repeat-count arrays back to `int[]`. Since Java 5, array `clone()` already returns the array's own type, so these casts are redundant noise. Compilers and IDEs flag them as warnings. They should go, with behaviour unchanged.

Two places copy the repeat-count array defensively. One is where a new instance takes `params.repeatCount`, after a null check. The other is the getter-style path that fills `repeatCounts` from `m_params.repeatCount`. The comment there says it returns a copy so callers cannot alter the stored counts. Both write `(int[]) x.clone()`. The cast was only needed in pre-generics Java. Today an array's `clone()` is covariant and already typed `int[]`, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I'll drop the cast and keep the `clone()` calls. The defensive copy still matters, and the null guard around the first one stays as it is. I'm not switching to `Arrays.copyOf` or `System.arraycopy`, because `clone()` is the idiomatic shallow copy for a primitive array and reads more simply. Nothing else needs to change. An existing test that mutates the returned array and checks that the stored counts stay intact would cover this, if one exists. Otherwise compiling cleanly is enough.